Robolectric tests wait on asynchronous UI and server state through per-package fixture helpers such as CmainFixture.waitFor and ToolsFixture.waitFor. This duplicates the same polling logic across fixtures. Tests in every package should share one common wait helper, so waiting behaves the same everywhere and lives in one place.

Each test package waits through its own fixture. The courier tests call CmainFixture.waitFor, and CheckResultTest calls ToolsFixture.waitFor. Both take a boolean lambda and presumably poll until it holds. Having two copies of that loop means their timeouts or looper handling can drift apart. It also ties a test to a fixture class it may only need for waiting. I'll add one shared helper in com.example.courierapp, Await.until, taking the same lambda shape. Every call site then changes only its receiver and method name, and the predicates stay exactly as they are.

In C_OrderFragmentTest I swap the waitFor call for Await.until and import com.example.courierapp.Await. I keep the CmainFixture import because other code in the file probably still uses it for setup. The same swap applies to the lottery, chat, fares, order, check-result and zxing tests. Once nothing calls the old waitFor methods, they probably need a look for removal. I need the existing tests to keep passing with the shared helper.